The statistics HTTP API class, which handles server time, share counting and integral-look reporting, builds and runs its requests through single-letter method calls. It also reads errors and the user id through accessors that the rest of the networking layer is dropping. The calls are very hard to read or review, and they no longer match the other API classes, which are moving to the descriptive request-builder vocabulary. Bring this class in line with them. Every request must still use the same method, URL, parameters, header, response type and success and failure handling as it does today.

Right now `fetchServerTime` starts its request with `RxHttp.v(...)` on the time URL, which already carries `?time=` in the query string. It then calls `.a("time", time)`, parses with `.n(Response.class)`, and finishes with `.b0(...)`. The success lambda goes to `notifyTimeSuccess` and failures go to a `StatisticsApiCallbackHandler`. `addShare` puts the uid from `loadUserId()` into a small JSON `x-user-header`. It builds the path shareAddUrl/uid/newsId/type, and the existing comment pins that shape, for example .../7/123/1. It then chains `.g`, `.n` and `.b0`. The integral-look request starts from `RxHttp.u(...)` and adds the header and three params: newsId, ciphertext and timestamp. The three private failure reporters pull `getCode()` and `getMessage()` from `ErrorInfo`.

None of these names says what it does, so reading any request means mentally decoding it. The sibling API classes and view models are switching to the descriptive RxHttp calls, and leaving this class on the old vocabulary would make it inconsistent with them. It would also likely stop compiling once the shared base and `ErrorInfo` only expose the new names.

I follow the mapping the other classes already use. `v` becomes `postForm` and `u` becomes `get`, as in the information API. `a` becomes `add`, and the final `b0` subscribe becomes `subscribe`. The header setter `g` becomes `addHeader`. For the parse step I need care. The other classes turn `q` into `asResponse`, but this class uses `n`, which probably parses the body straight into the class without unwrapping a response envelope. So I map `n` to `asClass`, not `asResponse`. Reusing `asResponse` because it looks similar could change what `notifyTimeSuccess` and the string callbacks receive. In the same way, `loadUserId()` becomes `getUidStr()`, and the error accessors become `getErrorCode()` and `getErrorMsg()`. I still need to check that `getUidStr()` in the base class returns the same string the old helper did, and that the `ErrorInfo` in use really declares those two getters.

Some things stay on purpose. `fetchServerTime` sends time both in the query string and as an added parameter. I keep both, because this work is meant to preserve behaviour, not change request semantics. The share header stays an empty string when building the JSON throws `JSONException`. The uid is still read once for the header and once for the path. The error handlers, `StatisticsApiCallbackHandler`, `StatisticsApiFailureHandler` and `StatisticsApiErrorHandler`, are untouched and keep the same pairing with each request.

Other classes need the same treatment: the information API, the score list view model and whatever else still calls the short names. Any scheduler helper renamed along the way, such as `ioScheduler` to `io`, has to change at its call sites too. I should search the project for leftover calls to `getCode`, `getMessage` on `ErrorInfo`, and `loadUserId`.

A test should pin down each request as it goes out. The time call should be a form POST with time in both the query and the body, parsed as `Response`. The share call should be a form POST to the exact uid/newsId/type path with the JSON uid header. The integral-look call should be a GET with the header and its three params. A failing request should call `onFailed` with the code and message carried by `ErrorInfo`.